The preference read helpers in NHelperPreference carry an unclear "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Callers across the app and its tests must use these odd names, which makes the helpers harder to find and read. I want the readers to use the plain names (getBoolean, getInt, getLong, getString), with identical behaviour and defaults at every call site.

Today each NHelperPreference getter returns the supplied default when the context is null, and otherwise reads the key from shared preferences with that default. The only problem is the name. Any suffix like "2" hints that there is a second variant, so every reader has to stop and check which one to call. I'm renaming the methods in place. I'm not adding plain-named wrappers next to the old ones, because keeping both would leave two spellings for the same read, and later code could mix them. A rename keeps a single entry point and does not touch the null-context fallback or the default handling.

Because the old names go away, every caller has to move in the same change or the build breaks. In this activity that means the two "InitialConfig" checks that choose between ActivityInitialConfig and ActivityMain, and the "ttl" read in startTimer, which keeps its 120 default. Other activities and the setup test use the same helpers and get the same rename. I still need to check the rest of the project for any call I have missed, including the string getter and anything else suffixed in that class. The existing tests, such as the assertion on "InitialConfig", should pass unchanged apart from the method name.